The ad modules are cluttered with one-shot temporary variables. An error object is built only to call printMsg on it once. An adapter instance is held in a local only to be copied into the adapter field. An ad type string is pulled out only to be passed to callAdNetwork. In the native ad module these add noise to the waterfall and error paths, which are already hard to follow, and the same pattern repeats across the reward, app-open and label code. I want these paths tightened so they read directly. Behavior, error codes, log text and failure handling must stay exactly as they are.

In the native ad module the waterfall code keeps creating short-lived locals. When the weighted pick comes back empty, it builds a BMAdError with code 114 into errorManage, calls printMsg, then calls loadFailed. The reflection branch creates the adapter into mInterAd and assigns it to AdNetworkAdapter before the null check. Its catch builds a 115 error into a local and prints it with the exception message. The ad-id log subscription success path reads mAdinfo.getAdtype() into selectAdNetwork and then calls callAdNetwork with it. The error path builds a 113 error in a local. None of these locals is read a second time, so each one only makes the reader track a name that means nothing.

I'll inline them. Each error becomes new BMAdError(code).printMsg(...) with the same arguments, so code 114 still calls printMsg with no arguments, and codes 115 and 113 still pass null and the message. The createInstance result goes straight into AdNetworkAdapter. Then the existing null check throws the same "is not supported!!" exception, which the catch turns into loadFailed. The type string is passed inline. I considered pulling a helper out for "print error then loadFailed". But the calls differ in arguments and in whether loadFailed follows at all (the 113 path only logs), so a helper would hide those differences instead of simplifying. Plain inlining keeps each call site honest.

One subtle point is ordering. Assigning directly to AdNetworkAdapter means the field is set before the null check, exactly as it was through mInterAd, so the field's value after a null result does not change. Evaluation order in the callAdNetwork call is unchanged too, because mAdinfo is assigned and removeNativeAdView runs before getAdtype is read. The same cleanup goes into RewardModule, AppOpenModule, AdapterUtil.getAdNetworkPath and ARPMLabel's activity-name reads, so the codebase stays consistent. One LOG_TAG local in AppOpenModule.show's refresh branch probably stays, and I should decide whether to leave it.

Since nothing observable should change, tests should pin down the existing behavior. An empty weighted pick should still log error 114 and end the waterfall with a fail log. An unresolvable or null adapter should log 115 with the exception message and advance to the next entry. A successful ad-id response should call callAdNetwork with the entry's ad type.